The home tab has no test covering the trip reminder. After a user logs in, the home screen should show that user's upcoming train trips, for example "北京南-上海虹桥  05月01日  周三", and tapping one should open the train order details for that order. Without a test, a regression in this path would go unnoticed.

HomeTabTest already drives the home screen in several ways. It logs in against the local server, gets the MainActivity through home(), clicks visible text with VisibleTexts.click, and checks which activity was started with nextStarted. The floor tests cover product entries such as the line product detail. Nothing covers the trip reminder, which depends on who is logged in. So I log in with code login as "13800000001" and rely on the test data, where user 10001 probably owns two future train tickets. I search the whole decor view instead of one RecyclerView because I am not certain which view holds the reminder.

The reminder arrives through a network call, so I use waitFor on the first trip text before asserting anything. The second text, "北京南-上海虹桥  02月10日  周日", confirms that both trips appear and not just one. Tapping the first must start TrainOrderDetailsNewActivity with an "orderno" extra of "T203004010001". That ties the tap to the correct order rather than just to the correct screen. The texts contain double spaces and weekday names that the formatting must reproduce exactly. Besides the new test method, only an import has to change.